Every Robolectric test that launches screens needing storage or location repeats the same block of setup: granting a list of runtime permissions, adding an external "sdcard" directory, and allowing the manage-external-storage app-op. The copies have already drifted; the manifest-activities test also grants camera and phone-state while the others don't. I want one shared way to say "the device allows everything" so tests agree. That way a new permission the app needs gets added once, not hunted through every test.

Today ManifestActivitiesTest's setUp grants READ/WRITE/MANAGE_EXTERNAL_STORAGE, fine and coarse location, CAMERA and READ_PHONE_STATE through shadowOf(app). It then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the process uid and package on the AppOpsManager shadow. DataRoundTripTest, HomeActivityTest, WodeFragmentActivityTest, TongjiTest and DataExportTest carry the same block without camera and phone-state. The duplication is the problem: each copy is a place to forget a permission. I'll replace all of them with a single call, DeviceAllows.everything(app), in a test helper under com.telviro.shucai. Other test packages import it. This test probably sits in that package, so it likely needs no import. A JUnit rule or a common base class would also work, but the tests already differ in where they call this: some in @Before, WodeFragmentActivityTest inside the test method. A plain static call fits all of them without restructuring.

The edge case is the permission set. Because this test needs CAMERA and READ_PHONE_STATE, the helper must grant the union, not the smaller common list, or activities here may block on a permission prompt. Granting extra permissions to the other tests should be harmless, since they already assume a fully permitted device. Once the block goes, the Manifest, AppOpsManager, Context and ShadowEnvironment imports become unused and should be dropped. I still need to check whether shadowOf is used elsewhere in this file before keeping its import. The existing tests are the check: they should pass unchanged, including activity launches here that need camera or phone state.